The data binding class for the push-income item, and its sibling binding classes, override and call base-class methods by short, unclear names such as z(), H(), l(), x() and M(), and use TextViewBindingAdapter.c and ViewDataBinding.u. These are not the androidx data binding library's public names, so the overrides probably do not hook into the library and the code is hard to read and check. I want these classes to use the library's real API names (invalidateAll, requestRebind, executeBindings and so on). Their binding behaviour and dirty-flag handling must stay exactly as they are, so the item views keep rendering and responding to clicks as before.

Right now PushIncomeItemBinding extends PushIncomeUpItemBinding and tracks state in a long dirtyFlags that starts at -1. The constructor tags the views, calls M(root), creates the one click callback with id 1, and then calls z(). z() sets dirtyFlags to 0x4 under the lock and calls H(). x() reports pending work whenever dirtyFlags is nonzero. setModel ORs in 0x1 and setItemEventListener ORs in 0x2, and both call super.H(). l() copies and clears the flags under the lock. When the 0x5 mask matches it pushes seven model values into the views. It then applies the corner radius and gradient when bit 0x4 is set, using ViewDataBinding.u for the colours, after the 0x5 branch has set the text with TextViewBindingAdapter.c.

The trouble is the names, not the logic. The class carries @Override on z(), x() and l(), but the library's ViewDataBinding names these hooks invalidateAll(), hasPendingBindings() and executeBindings(). Likewise H(), M(), u() and c() stand in for requestRebind(), setRootTag(), getColorFromResource() and TextViewBindingAdapter.setText(). Against the real androidx classes these probably do not resolve, and even where they compile, the framework would never call a method named l(). The comments also point readers at z() and l(), which tells them nothing.

One shortcut would be to keep the short names and add thin delegating methods. I reject that because it leaves two names for each hook and still depends on the framework somehow calling the short ones. The cleaner fix is to rename every override and call site to the library name and leave each body as it is. @Override on invalidateAll, hasPendingBindings and executeBindings then lets the compiler confirm that each one really overrides. I also update the comments that mention z() and l() so they name the real methods.

I have to keep the details that matter intact. invalidateAll must still assign 0x4 rather than OR it in, so pending model and listener bits are replaced, and it must still call requestRebind afterwards. The constructor order stays the same: tag the views, setRootTag(root), build the OnClickListener with id 1, then invalidateAll(). The setters keep calling super.requestRebind() after notifyPropertyChanged. getColorFromResource is a static on ViewDataBinding that takes the view and the colour id, matching how u was called. TextViewBindingAdapter.setText takes the TextView and a CharSequence, as c did. The flag masks 0x5 and 0x4, and the fact that nothing tests bit 0x2, stay as they are.

The same renaming runs through the sibling bindings. PushFansUpItemBinding2, SaleRankGoodsItemBinding4 and VisitorUserBinding get the same treatment. There D becomes onFieldChange, N becomes setVariable, C becomes mapBindings, and g_2 and f_2 become IncludedLayouts and DataBindingComponent. Their R$color, R$dimen and R$drawable imports collapse into a single R import. This file already uses R.dimen and R.color, so it needs no import change here. Other binding classes in the module probably need the same sweep, and I still need to check each one for leftover short names. VisitorUserBinding's placeholder lookups through c.a_2.b also need a look.

A test should first prove that the module compiles with these overrides. On behaviour, a freshly built binding should report hasPendingBindings() as true. After executeBindings with a model, all five text views, the avatar and the gone state should reflect the model. The corner radius and the gradient from color_FFFFEBD3 to color_FFFFC689 at angle 45 should be applied once, on the invalidate-all pass. With a null model, setGone should receive true. Setting a new item listener after binding should leave the views untouched, while a click should reach the new listener.